The display manager's listener notification and unregister paths can be entered from several threads at once. Because RemoteCallbackList allows only one broadcast at a time, overlapping calls can fail or leave the broadcast state unbalanced, and clients can miss display or pixel-format updates. Concurrent notifications and unregistration need to run one after another reliably.

Today notifyDisplayConfigurationChanged, notifyPixelFormatChanged and unregister in DisplayManagerImpl all act on mClientListenerList with nothing coordinating them. The notify methods call beginBroadcast and later finishBroadcast, and the code's own comments say the two must be paired and that only one broadcast may run at a time. If two threads notify at the same moment, the second beginBroadcast probably throws or corrupts the pairing, and later broadcasts then fail. notifyPixelFormatChanged also compares against and stores a baseline Bundle, which is a read-then-write that can interleave badly. unregister probably changes the same list while a broadcast is in progress.

I'll make these three methods synchronized on the instance. That is the simplest lock that covers the whole span from beginBroadcast to finishBroadcast, and it is a single monitor, so there is no lock ordering to get wrong. The same kind of change is needed on the notify and unregister methods of the device info, notification, context and certification managers. A test should start concurrent notify calls alongside unregister and check that none of them throws and that every listener receives each callback.